The goods filter screen no longer lines up with the shared base activity and the price helper it depends on. Its lifecycle hooks, its loading-indicator calls and its price-parsing call use names that the current versions no longer provide, so the screen can't build. It should be brought in line so that it behaves exactly as before. That means reading the launch extras, running the first page request, showing and hiding the loading indicator, and keeping the "no filter" check.

Today the activity reads goodsType and typeName from the intent in parseExtras when savedInstanceState is null. It then starts the first request from initData through selectNormalSort. reloadGoods shows a loading indicator with showLoading(true), and the request observer's onComplete calls hideLoading before it clears requestDisposable so the next loadGoods can run. The hasFilter check turns the flag off when filterParams is empty, minPrice is "0" and maxPrice parses to Integer.MAX_VALUE through PriceFormatter.parseOrDefault with a default of -1. The base class and helper now probably use initData, initView and loadData for the hooks, showLoadingDialog and dismissLoadingDialog for the indicator, and parseInt for price parsing. The other activities are moving to the same names.

The tricky part is that initData already exists here with a different meaning. I have to move the body carefully. The extra-reading body becomes initData, and the first-load body becomes loadData. If I just rename in place, I end up with two initData methods, or the first request fires before goodsType is set. I still need to check that the base class calls initData before loadData. I also need to confirm that parseInt takes the same default argument and returns the same value for an unparsable string. The "no filter" case depends on -1 never equalling Integer.MAX_VALUE. Tests should cover three things: the first request uses the intent's goods type, the dialog is dismissed and requestDisposable is cleared on completion, and hasFilter is false for empty params with min "0" and max at Integer.MAX_VALUE.